The agent seller-fellow screen no longer compiles against the current shared HTTP library and list-adapter base. Its DataList import points at an old package, and it still calls adapter and utility method names that have since been renamed. The screen should build again and keep its current behaviour: paging from the last row, filling the list, and showing the no-data view and messages.

Right now AgentSellerFellow imports DataList from com.lorvario.http.model. It gets its last row through adapter.getRecord and fills rows with adapter.setRecords. It reports server messages through TaskUtil.showMessage. Sibling screens like FellowActivity and NextFellowActivity are moving to com.lorvario.http.json.DataList and to getItemAt, setList and addList on their adapters. They also use TaskUtil from com.lorvario.http.util for cancelling tasks. So this file breaks for the same reason. I'll point the import at the json package and rename the adapter calls to getItemAt and setList. I'll switch the message call to TaskUtil.showToast. I'm assuming SellerFellowAdapter exposes the same renamed methods; I still need to check that, and that showToast takes the same message and context arguments.

Behaviour should not change. getLastRecord still returns null when the adapter is missing or empty. A null or empty result still leaves the existing rows alone and still hides llNoData. The message is shown only when it is non-null on the error branch. I won't add wrappers or keep the old names around, because the sibling screens already call the new ones directly. A test should check that a non-empty first load replaces the rows, that an empty result keeps the old rows and hides the no-data view, and that getLastRecord returns the final row.